Opening a book's study menu crashes when a second-level menu entry has no sub-items, because the flattening step assumes every such entry has at least one child. Such entries should appear as ordinary unit-directory entries (type 0) instead of bringing down the activity. Separately, the executor created to load the book menu is never shut down, so its threads linger after the load finishes.

In CreateMenuItem, each child of a top-level item is classified by reading item1.mSubMenuList.get(0).mName and comparing it against the menu_jump and menu_exam strings. If mSubMenuList is empty this throws IndexOutOfBoundsException, and if it is null it throws NullPointerException. The javadoc even states this precondition. I could skip such items entirely, but they are still real units the user should see, so I'd rather fall through to type 0. I compute the first sub-item's name only when the list is non-null and non-empty, otherwise null. Because jumpStr.equals(null) and examStr.equals(null) are false, the existing else branch yields type 0 without extra branching. The javadoc should say this instead of stating the old precondition.

The ThreadPoolExecutor built alongside LoadBookMenuTask is local and never released. Calling shutdown right after executeOnExecutor is fine, because shutdown still lets the already-queued task run and only refuses new submissions. A test should feed a menu with an empty and a null mSubMenuList under a top item and check that each produces a level-1 entry of type 0 with no exception. It should also check that jump and exam children still map to 1 and 2.